SignalCollector replays its buffered touch and key events and then clears the buffer as two unguarded steps. Another thread can add an event while the replay runs, which can break the iteration or lose the event at the clear. Replay and clear should be one atomic step.

Right now the method walks this.pendingEvents, forwards one-element entries to signals.f as a MotionEvent and three-element entries to signals.e as three Integers, and then calls clear(). The comment calls pendingEvents a Vector, so each call is synchronized on its own. The loop as a whole is not, and neither is the gap before clear(). If another thread appends during the loop, the iterator probably fails with a concurrent modification error. If it appends after the loop but before clear(), the event is never replayed and is then dropped.

I'll wrap both the loop and the clear in synchronized(this.pendingEvents). That uses the Vector's own monitor, so it also excludes the add calls on that Vector, and I don't have to bring in a separate lock. Swapping in a new list or copying first would need more changes. The early return before the loop stays as it is.

Two things still need a look. The code that adds to pendingEvents should go through the Vector's synchronized methods. The signals callbacks must not block on anything that waits on an adding thread, or holding the lock could deadlock. A test should add events from a second thread during replay and check that each one is either replayed or still buffered afterwards, and that nothing throws.